The browser tab fragment leans on pieces that don't hold up. It looks up its omnibar and bottom-navigation includes by container id and force-unwraps the result. It also relies on helpers to save the image blur level, to fill in the blocked-site error text, and to show the safe-browsing banner. I want the tab to start reliably, show the blocked-site message, display the threat warning with a working close button, and persist the chosen blur level. The startup steps used in the browser start tests should also be shareable, so other tests can open the browser the same way.

Right now onCreateView finds R.id.appBarLayout and R.id.bottomNavigationBar on the root and force-unwraps them before handing them to IncludeOmnibarToolbarBinding.bind and IncludeBrowserBottomNavBinding.bind. If those container ids don't resolve in the layout, the !! throws before the tab ever appears. View binding's bind looks up its child ids anywhere under the view it is given, so I'll pass binding.root directly. The include's root reference then becomes the fragment root instead of the container, and I still need to check whether anything uses omnibar.root or bottomNav.root as if it were the toolbar or nav bar.

The other three spots depend on indirections I'd rather not keep. I'll write the blur level straight into kahfSharedPreferences under SafeGazeLevel.IMAGE_BLUR_LEVEL_KEY, using level.name and the core-ktx edit extension. Readers of that key probably expect the enum name, and I need to confirm that. For the blocked-site message I'll look up the error_message TextView under includeErrorView.root instead of going through a generated field. For the safe-browsing banner I'll do the work in the fragment: set threatDescription from R.string.kahf_safe_browsing_threat with the threat type name and the URL, wire closeButton to hideSafeBrowsingWarning, and make the banner visible. This assumes the banner exposes its own binding with those two views. The string resource and that binding both need checking where they're defined.

The surrounding behaviour stays as it is. On a blocked site the fragment still stops loading, hides the WebView, shows the error include, and logs a HarmfulSiteBlocked row off the main thread.

On the test side, the browser start tests carry a private launch helper that goes through the launcher alias and follows whatever activity it hands over to. I'll move that into shared top-level test functions along with a testApp accessor. I'll add a startBrowser helper that marks onboarding done, launches, idles the main looper, and returns the tab fragment by TAB_FRAGMENT_TAG. The existing onboarding and omnibar tests should pass once switched over to these. It would also be worth having a test that the blocked-site view shows the URL text and that the threat banner appears and closing it calls hideSafeBrowsingWarning.